Tapping the "mark finished" control on a planned-item row can crash the app or act on the wrong item. This happens when the list is changing at the moment of the tap, or when the row is being removed. The click should apply to the item the row currently holds. A tap on a row that no longer maps to a valid item should do nothing.

Right now PlannedChildClickListener.onClick calls holder.getLayoutPosition() twice. It uses that value both to index adapter.models and to pass to itemListener2.onItemFinish. The layout position reflects the last layout pass, not the adapter's current data. So after a pending insert or remove, it can point at a different model or past the end of the list. While a holder is being removed, the position can be negative (probably NO_POSITION) and models.get throws. I'll read getAdapterPosition() once into a local. I'll return early if it is below zero or not below models.size(), and use the same value for both arguments.

The range check happens before AppUtils.isClickAllowed(), so a stale tap never uses up the throttle. The sibling listeners for delete, move, item click and long-press get the same treatment. PlannedClickListener still passes secondHolder's layout position as its index, which probably needs its own look later. A test should check that a stale or out-of-range holder never reaches onItemFinish and never throws. It should also check that a valid tap forwards the matching model and index.